The visit options response misreads the end-time lists. The server sends `aEnd`, `mEnd` and `nEnd` as arrays of strings, the same shape as `a`, `m` and `n`, but the model expects single strings. Parsing the options fails, or the end times are lost. The model should take these three fields as lists so the appointment end times come through intact.

In `VisitOptionsResp.OptionsBean`, the start-time fields `a`, `m` and `n` are already `List<String>`, but their end counterparts `aEnd`, `mEnd` and `nEnd` are plain `String`. Their getters return `String` as well. When the JSON holds an array for an end field, a JSON mapper expecting a string will probably fail or drop the value. I am changing the three end fields and their getters to `List<String>` so they match their start partners. The video variant, `VideoVisitOptionsResp`, has the same mismatch and gets the same correction. Other response types that have the same kind of mismatch get their own fixes.

Changing the getter return types breaks any caller that treats `getAEnd()`, `getMEnd()` or `getNEnd()` as a string. Those call sites need a look, to read the list instead and, where a single value is expected, to pick the right index. An empty or null list also has to be handled. A good test is to parse a sample options payload with array-valued end fields and check that each getter returns a list with the expected strings, aligned with its start list.